The navigator registry is moving to a property-style API, so `appNavigator` and `aiNavigator` are read as properties rather than through getter methods. The community basic-info screen and the create-community activity still call the old getters and need to follow.

Separately, the handle-availability check, the generate button states, the handle error reset, the tooltip helper and the auto-create trigger on this screen are all private. Code outside the fragment cannot drive or observe that flow.

Both need fixing without changing what users see. Brands still appear only when an app navigator is registered. AI features still appear only when an AI navigator is registered.

Today `CommunityBasicInfoFragment` asks `NavigatorRegistry.getAppNavigator()` whether to show the brand section. It sets `aiEnabled` from `NavigatorRegistry.getAiNavigator()`. When no AI navigator exists, it collapses `appBarLayout` to zero height so pull to refresh cannot fire. `CreateCommunityActivity` uses the same getters in several places:
- opening the auto-create fragment
- opening the retry-with-prompt fragment
- setting the AI background
- restoring the previously selected brand
- deciding between the SDK brand config and the app's selected brand

The registry is becoming a Kotlin-style holder with `appNavigator` and `aiNavigator` properties. The getter calls therefore have to become property reads. Kotlin will not synthesize property syntax for a static Java getter, so the two forms are not interchangeable. Every call site needs the switch in the same change.

The conversion is mechanical, and the conditions must stay exactly as they are. The brand block still runs only when `appNavigator` is non-null. `aiEnabled` is still true only when `aiNavigator` is non-null. The activity still treats a null `appNavigator` as the SDK case and takes `brand_id` from `SDKSettings.getBrandConfigs()`. The null-safe calls on `aiNavigator` keep their fallbacks, such as `BrandModel()` when no previous brand comes back. I do not want any of these checks inverted or turned into non-null assertions. Leaving the old getters as deprecated aliases would avoid touching these files, but it would leave two spellings of the same thing in use.

The second part is visibility. I am dropping `private` from these members:
- the `binding` property, `handleTextWatcher` and `handleApiCall`
- `onAutoCreateRequested`, `resetHandleError`, `setGenerating`, `setGenerateEnabled`, `checkHandleAvailability` and `showTooltip`

The handle-check and generate flow is probably about to be driven from outside the class, perhaps from helper code that shares this screen's logic. Those callers need to reach the binding, the watcher (to detach and reattach it around programmatic text changes) and the in-flight handle request. Widening visibility is the smallest step that allows this. The bigger alternative is pulling the handle and generate logic out into a separate collaborator, which is a larger refactor than this needs.

Widening access brings some edge cases. `binding` is nullable, and the members dereference it with `!!`. An outside caller that runs after the view is destroyed would therefore crash, just as an internal one would; callers have to respect the view lifecycle. `handleApiCall` may be null when no check is running, so anything that cancels it must null-check. `showTooltip` builds its tooltip from the fragment's `context`, which is null until the activity attaches. `checkHandleAvailability` trims the text and returns without a request when it is blank, and external callers should rely on that rather than pre-validating.

Besides the activity, every other caller of the old registry getters needs a look, since the getters are likely going away. I also need to check that nothing else in the project declares members with these names in a way that now clashes.

A test should pin down that the brand section is set up only when `NavigatorRegistry.appNavigator` is set. It should also confirm that `appBarLayout` is gone with zero height when `aiNavigator` is null. On the activity side, `brand_id` should come from SDK settings when `appNavigator` is null. Finally, calling `setGenerating` and `setGenerateEnabled` from outside should toggle the loader, the button text and the alpha as before.